In the button-group task that forwards a key release to the selected button, the stored values are called x and y and the constructor takes i, j and k. They are really a key code and a game action, which makes the soft-key check and the forwarding hard to read. The names should say what the values are, with no change in behaviour.

Today the constructor ignores i and always passes 30 to super, then copies j and k into fields named x and y. In run, x goes to Bounds.isSoftKey, and both values go to onKeyReleased on the first selected button. Implementations such as AboutScreen's onKeyReleased compare the second argument against Canvas.FIRE, so these are key events, not pointer coordinates. I will rename the fields to keyCode and gameAction and the parameters to delay, keyCode and gameAction. The class name also sounds like a pointer event, but renaming it would touch every caller, so I keep this to readable names.

The logic stays as it is. A soft-key hit fires notifyCallback and the loop still runs. The loop returns after the first selected button, and delay stays unused. I still need to check each caller passes the key code before the game action, because FocusNavigationTask takes them the other way round. A test should show the selected button gets both values in order, and that a soft key fires the callback and still reaches the button.